The toast and keyboard helpers now have to be called as extensions on a Context or Activity. The message base fragment still calls them the old way, passing the context or activity as the first argument, so it no longer fits the helpers. Update it so message, error and alert toasts and keyboard hiding on pause keep working.

Today BaseMessageFragment wraps every helper call in a let block on the nullable context or activity. That happens for makeStyledToast, makeToast, makeAlertToast, showToast and hideKeyboardFromActivity, and the receiver is passed in as the first argument. Other call sites are moving to the receiver style. VerifyCodeFragment already calls context.makeStyledToast(...), and the new NewLockFragment does the same. So these helpers are probably now extension functions, and the positional calls here go out of step with them.

The simplest fit is a safe-call on the receiver, such as context?.makeToast(message) or activity?.hideKeyboardFromActivity(). That keeps the null cases the same as the let blocks did. A null context still gives showMessage a null toast, and a null activity still skips showToast and the keyboard hiding. I keep the runOnUiThread wrapping and the lastMessage check as they are. Any other callers of these helpers still need a look in the project. A test should check that each show* path still reaches showMessage with a toast when the context is present, and with null when it is gone. It should also check that onPause does not crash after detach.